The main settings screen is hard to test and preview because its view model holds Compose UI state, namely the open theme dialog. The screen also decides on its own which developer-only rows to show by reading the view model directly, and it opens customer settings through a callback that bypasses the view model's event stream, unlike the map and remote-config screens.

I want a clean split. The view model should expose only plain preferences, including whether dev mode is on, and actions. It should open every sub-screen through its events. The screen content should be a composable that takes plain values and callbacks. The visible behaviour and the analytics events should stay the same.

Today `MainSettingsViewModel` does several unrelated jobs. It carries a `screenState` of type `mutableStateOf<OptionsDialogState?>` for the theme dialog. It injects a `LogoutManagerBase` that none of the shown code calls. It also implements each action inline. `showFeedback` logs "settings_launched_support" and launches `openSupport`. `showMapSettings` logs and emits `SettingsEvent.ResetEvent`. `showRemoteConfigSettings` emits `ShareEvent`. `logOut` logs "settings_logged_out" and hands off to the private `logoutHandler`. The screen reads `viewModel.devMode` in an `if` to decide whether the customer-settings and remote-config rows exist, and it wires customer settings straight to `openCustomerSettings`.

The dialog state is presentation state, so I move it into the composable with `remember`. That removes the Compose runtime import from the view model. Dev mode becomes part of the built `MainPreferences`, so the content composable depends only on the state it is handed. For customer settings I route through the event flow with a small navigator that maps a destination to `SettingsEvent.RefreshEvent`. That puts all three sub-screens on one path through the settings event handler, and the screen reacts in a single lifecycle-aware observer.

I considered keeping the action bodies inline, but the reference classes already exist for the map action. `OpenMapPreferencesReference` still uses `receiver.analytics` and `eventChannel`, which this view model does not have, so I switch it to `messageBus` and `events`. The public functions then become one-line delegations to the reference objects. `logoutHandler` has to become `internal` so the logout reference can reach it. The second argument in `LogoutReference(this, 0)` is unclear to me, so I need to check its meaning before relying on it. I drop the unused `LogoutManagerBase` injection.

There are edge cases. The dev-mode rows stop being hidden and become `SwitchPreference` rows with `enabled = callbacks.devMode`. That is a visible difference, and I should confirm `enabled = false` looks acceptable. The `devMode` value is captured when preferences are built, so a change to dev mode only shows after a rebuild. `tryEmit` on a `MutableSharedFlow` can drop an event when there is no buffer or subscriber, so the base view model's flow configuration still needs a look. The old screen comment mentioned debug builds as well as dev mode, and I should check whether `devMode` already covers that. The screen file, the map reference class and the other reference classes all have to move together.

Tests should pin several things down. `buildMapPreferences` should carry `devMode`. `showMapSettings` should log "settings_launched_map_preferences" and emit `ResetEvent`. `showRemoteConfigSettings` should emit `ShareEvent`. Navigating to customer settings should emit `RefreshEvent`. `showFeedback` and `logOut` should still log "settings_launched_support" and "settings_logged_out", and `logOut` should still go through the shift logout handler.